In the group settings store, some exposed state fields report the wrong values. The group notification and face URL appear swapped, and so do the join and invite options. Each field in the settings state should come from its matching source so UI screens show correct group details.

GroupSettingStoreImpl builds a GroupSettingState by passing a long run of StateFlows positionally. Currently notification is passed before faceUrl, and inviteOption before joinOption. The constructor probably declares those pairs the other way round, so the avatar field receives the notification text and vice versa, and the join and invite options are likewise crossed. Positional passing lets these pairs compile silently, probably because each pair shares a type. I still need to check the GroupSettingState declaration to confirm its parameter order.

The minimal fix is to reorder the two pairs so the order matches the constructor. Named arguments would guard against this better, but I'm keeping the existing style and a small change. Nothing else in the call changes. A test should set distinct values for notification, faceUrl, joinOption and inviteOption. It should then assert that each GroupSettingState property exposes its own source.